The background-dimming popup window crashes when it is shown without a view to dim below. That view should be optional: when none is given, the dark overlay should cover the whole root layout instead of the app failing. This matters because callers often want plain full-screen dimming.

When the popup shows, it builds a full-size FrameLayout.LayoutParams for the dark overlay. It then always reads the drawing rect of mDarkBelowView, converts it into the root's coordinates with offsetDescendantRectToMyCoords, and uses rect.bottom as the top margin. If no below-view was set, mDarkBelowView is null and the first call throws a NullPointerException. The fix is to run that whole rect computation only when mDarkBelowView is non-null. Otherwise topMargin keeps its default of 0 and the MATCH_PARENT overlay covers the entire root. I prefer this to requiring a view in the constructor or in a setter, because full-screen dimming is a sensible default and does not break existing callers.

Edge cases: when a below-view is set, behaviour is the same as before. I should check how mDarkBelowView is assigned and whether dismiss or other paths touch it without a null check. A test should show the popup with no below-view and confirm that there is no crash and the overlay's top margin is 0. It should also confirm that with a below-view the margin still equals that view's bottom in root coordinates.